The fragment's root view is reached through a field named `R`, which says nothing about what it holds and reads like a resource class. Callers in the immersive and voice-plate peers should reach it under a descriptive name, so the hide and dismiss paths are easier to read and maintain.

Today `ImmersiveFragmentPeer` reads `fragment.R` in two places. In the plate-hide path it checks the value for null and skips `PlateHideAction` when the fragment has no view. In the dismiss path it calls `view.getClass()` so that it throws NullPointerException if the view is missing. `FusionVoicePlateFragmentPeer` reads the same field before sending `VoicePlateHideEvent` and in its reset path. The name `R` hides the fact that this is the fragment's view. I am renaming the field on the fragment class `an` to `view` rather than adding a getter, because every caller already reads the field directly and a rename keeps each call site a one-token change.

The rename has to land on `an` itself and at every reader at once, or the build breaks, so I still need to search the project for other `.R` reads of that class. Behaviour stays the same: the null checks and the `getClass()` null trap are untouched. Nearby comments that still say "R is null" or "fragment.R" should be reworded to match. A test should confirm that hide skips its event when the view is null and that dismiss still throws without a view.